The list adapters carry view-holder fields named after the generated layout ids (textView1, textView2, imageView1 and so on). To learn what a field shows, a reader has to go back to the layout XML. In AdapterSaleItem the sale item's title lives in textView1. Each holder field should instead say what it displays. The layouts themselves stay as they are.

In AdapterSaleItem the ViewHolder has a TextView called textView1. It is bound to R.id.textView1 and then filled with mItems.get(position).title. The other fields, guikeshuliang, xianliang and tiaojian, already carry meaningful pinyin names. textView1 is the one generic leftover. I'll rename the field to title in three places: the holder declaration, the findViewById assignment and the setText call.

I'm deliberately leaving the layout id R.id.textView1 alone. Renaming it would mean editing the XML, and other code may probably reference the same id. This is a Java-only rename.

I'm doing the same kind of rename in the sibling adapters: FreeDtailAdapterThree, MyproTwoAdapter and MyFootStepsAdapter. There is no behavioural change. The only risk is a missed reference. The field is public inside a package-private inner class, so the compiler will catch any stray use. A build is the real check. A quick look at the sale list, to confirm titles still appear, is enough.